Deleting a codeset from the mapping tree asks the same delete check that mappings use, and that check only knows about published mappings and mapping specification locks. A codeset that another user has locked can therefore be offered for deletion. The check should also understand codesets, refusing the delete while someone else holds the codeset's lock. Callers pass the map type, so the project id is no longer part of the check.

Right now isMapIdPermitToDelete(mapId, projectId) counts MAPPING_DETAILS rows with IS_PUBLISHED = 1 for that map and project. It then reads USER_ID from MAPPING_SPECIFICATION_LOCK where ISSPECIFICATION_LOCK = 'true', and refuses when that user is not actingUser(). A codeset id sent through this path is looked up against mapping tables, where it means nothing, so the codeset's own lock in CSM_CODESET is never consulted. I'll change the second parameter to the map type. For "CS" I read CODESET_LOCKED_BY from CSM_CODESET where CODESET_ID matches and CODESET_LOCK_STATUS = 'Y', and return "0" when nobody holds the lock or the acting user does. Otherwise I return "Codeset is locked by " plus the holder. Codesets skip the published test, since MAPPING_DETAILS does not describe them.

Since the project id is no longer passed, both mapping queries drop their PROJECT_ID and PROJ_ID filters and key on MAP_ID alone. That is probably fine if map ids are unique across projects, but I should confirm it. Every caller of this method, the action and any JavaScript behind it, must now pass the map type instead of the project id. A test should pin three codeset cases: an unlocked codeset gives "0", one locked by the acting user gives "0", and one locked by someone else gives the named reason. It should also check that published and locked mappings keep their existing messages.